The end-of-stream path in AbstractSampleQueue marks its output buffer with a bare numeric flag, 4. A reader cannot tell what that value means, and it would silently go wrong if the flag definitions ever moved. The flag should be set through the named media3 constant so its intent is obvious.

When the input buffer being decoded is end-of-stream, the decode path takes an output buffer and calls setFlags(4). It then releases the input and returns the output. The comment above says the output carries only the flag, but nothing in the code says which flag 4 is. Media3 already defines C.BUFFER_FLAG_END_OF_STREAM, and 4 is probably its value. Using that constant makes the intent readable, and it ties the value to the library's own definition instead of a copy.

I will import androidx.media3.common.C and pass C.BUFFER_FLAG_END_OF_STREAM to setFlags. If the constant's value is indeed 4, nothing changes at runtime, though I still need to confirm that value. I also want to search the rest of the class and the related files for other bare flag numbers. A test should feed an end-of-stream input buffer and check that the returned output reports isEndOfStream().